The design studio activity keeps its widgets in fields whose names say nothing true about what they are. The text editing box is called `colorHexInput`, the italic and underline toggles are `buttonAlpha3` and `buttonAlpha2`, the dash and triangle effect buttons are `clipArtButton` and `toolButtonI`, and the save/load colour row is `alignPanel`. The tests and the text and clip-art views read like they poke the wrong controls, which makes bugs easy to write and hard to review. The fields should be renamed after what each widget really does, with no change in behaviour, and every caller updated.

In ActivityDesignStudio, many package-visible fields carry names that contradict their role. When a text box is double-tapped, TextBoxView copies the text into `colorHexInput`, hides `layerPanelA`, `colorPanel` and `galleryPanelB`, and shows `colorsPanel`. So the "colour hex input" is the text editor, and "colors panel" is the edit panel. The text test also has to click `alignLeftButton` to open filters and `alignRightButton` to apply an outer blur. Nothing here is a runtime bug. It is a readability trap: a reader believes `alignPanel.getChildAt(0)` aligns something, when it actually saves a colour.

I want the names to follow behaviour. `colorHexInput` becomes `textInput`, `colorsPanel` becomes `editPanel`, `layerPanelA` becomes `colorPickerPanel`, `colorPanel` becomes `filtersPanel`, and `galleryPanelB` becomes `settingsPanel`. For the buttons, `alignLeftButton` becomes `filterButton`, `alignRightButton` becomes `outerBlurButton`, `clipArtButton` becomes `dashButton`, `toolButtonI` becomes `triangleButton`, `buttonAlpha3` becomes `italicButton` and `buttonAlpha2` becomes `underlineButton`. `bottomPanel2` becomes `samplePanel` and `alignPanel` becomes `saveLoadPanel`. The z-order buttons `imageButtonE`, `imageButtonD`, `button2` and `backButton2` become front/back names for logo and text. A few state fields are also misnamed: `selectedLogoTag` becomes `selectedShapeTag` and `exportPath` becomes `logoName`.

Renaming is cheaper and safer than adding wrappers or comments, because the fields are accessed directly from other classes. An alias would leave two names for one widget. The rename has to be purely mechanical: same types, same declaration order where possible, and no change to findViewById wiring other than the target name. I need to be careful with the pairs. `buttonAlpha2` is underline and `buttonAlpha3` is italic, so the test's array order of bold, italic, underline must map `buttonAlpha3` to `italicButton`, not swap them. The same care applies to `imageButtonE` (front) versus `imageButtonD` (back), and `button2` (text to front) versus `backButton2` (text to back).

Callers outside the activity must follow. TextBoxView's touch and double-tap handlers need updating, as do ClipArtView's panel toggles and its disable-controls block. Probably other views, dialogs, and layout-binding code in onCreate need the same. I will still check string uses such as reflection or logs, though I expect none. Wherever `selectedLogoTag` builds the `logos/svg/` path, the logic stays exactly as it is; only the identifier changes.

For the tests, StudioTextTest is the main consumer and must compile against the new names with unchanged assertions. The double-tap test should still see the edit panel visible and the input holding "Acme", and it should mirror "Acme Ltd" back into the text box and the measure text. The style-toggle test loops over all 8 combinations of three buttons. The colour test covers the picker touch giving red, hex entry, and save/load through the first and second children of the save-load row, including the invalid-colour snackbar and the ten-swatch limit. The effect tests cover the blur mask filter, the "dash" effect mapping, and the three distinct previews for solid, dash and triangle.

Because behaviour is meant to be identical, the test suite itself is the check. Every assertion should pass unchanged with only the identifiers swapped. If any assertion needs a different expected value, I have mis-paired a rename and must fix the mapping rather than the expectation.